The version comparison in VersionUtil is wrong when an earlier segment of the current version is already higher. For example, "1.5" against a current "2.0" reports the target as newer because 5 > 0. Segments should be compared in order, with the first differing segment deciding.

Today the loop walks the segments of `version` and returns false as soon as one is greater than the matching segment of `curVersion`. It never stops when a segment is smaller. So a higher major number in the current version does not end the comparison, and a later minor segment can still produce false. It also skips any segments of `version` beyond the length of `oldarr`. That means "1.2.1" against "1.2" never looks at the trailing 1.

I will make it a proper lexicographic comparison. A segment missing from the current version counts as 0. A greater segment returns false, and a smaller one returns true right away. I keep the guard that an empty `curVersion` (empty `oldarr`) never triggers the false return. That path still ends with whatever follows the loop, which I should check. Tests should cover "1.5" vs "2.0" giving true, "1.2.1" vs "1.2" giving false, "2.0" vs "1.9" giving false, equal versions, and an empty current version.